The feedback presenter does not work against the presenter base class it extends. It reaches the view, the model and the log tag through short names (`d`, `c`, `a_4`) and closes the screen through `m()`, none of which match what the base class and view interface expose. As a result the feedback screen cannot load the user's details, pick an avatar, edit the nickname or submit feedback. The presenter should use the base class's view and model and the view's own close call. The nickname-edit result handler in this package also needs a way to reach the view.

Every method in the feedback presenter goes through names that do not line up with its base class. The view is reached through `d`, the model through `c`, and the log tag is `a_4`. On a successful submit the screen is closed with `((UserInfoView) d).m()`. BasePresenter gives its subclasses `mRootView` and `mModel`. The close call a view interface normally offers is `killMyself`. It is unclear where the short names are supposed to resolve. As written, the profile load, image pick and upload, feedback submit and nickname edit all depend on names that probably do not exist in this class, so the class cannot do its job.

The fix is to route everything through `mRootView` and `mModel`. Logging moves to `TAG`, and I need to check that `TAG` is actually declared and reachable here. Closing the screen becomes `killMyself()` on the view. One option would be to declare local `d` and `c` fields that alias the base members. I do not want that: it keeps two names for one thing, and in `uploadImage` the anonymous Observer's `onSubscribe(Disposable d)` parameter already shadows `d`. Calls like `d.showName(User_Img)` inside that observer are easy to misread. Using `mRootView` removes that ambiguity. The PersonalPresenter in this project is being aligned the same way, and its swapped `imageLoader`/`appManager` field types are corrected there too.

There is a wrinkle with `NickNameEditSubscriber`. It lives in this package and receives the presenter as `this`. When a nickname change succeeds it needs to update the view. `mRootView` is protected and declared in BasePresenter's package, so a separate class in this package cannot read it. A package-private `view()` method that returns `mRootView` as a `UserInfoView` gives the subscriber the view without widening access for everyone. PersonalPresenter gets the same accessor for its own subscribers. I still need to check that the subscriber actually calls this accessor and no longer touches a field.

The behaviour itself has to stay exactly as it is. `loadUserInfo` returns early when there is no cached user or the id is empty. The nickname goes to `showPhone` and the avatar to `showName`. When `getDay() > 0`, the member-day text is built from `feedback_member_day` with the day passed as a string, so that resource has to use `%s`. Otherwise, if `AppCache.getFreeCount()` is above zero, the view shows "免费使用次数：" followed by the count. Failing both, it falls back to `personal_default_vipTime`. `submitFeedback` calls `trim()` on both getters directly, so they must return non-null. An empty contact shows `feedback_fill_contact` and no request is sent. The request keeps its io scheduler, `RetryWithDelay(2, 1)`, main-thread delivery and `LoadingTransformer.applyLoading` on the view.

The permission request and the picture selector both take `mRootView.getActivity()`. The selector still receives only the first picked item's available path. In the upload, `showLoading` is called on the view before the request starts. On success the new `User_Img` goes to `showName`, then into the cached `UserBean`, and then `MessageEvent(3)` is posted. That ordering means listeners read the updated cache.

A Robolectric test, alongside the shared Personal and feedback test support, should pin these down. Opening the screen with a logged-in user should show the nickname and avatar. The member-day text should appear when days are positive. With zero days and a free count of 3, the view should show "免费使用次数：3". With neither, the default text should appear. Submitting with a blank contact should show the fill-contact toast and send nothing. A successful submit should show the success toast and finish the activity. Confirming a new nickname should reach the view through the subscriber.